Across the UI and model classes, short strings are assembled with verbose chained StringBuilder calls that are hard to read. The row-building code in CharmModel is one example: it pads skill names with a leading space. These should read as simple concatenations, with identical output and no change in behaviour, so the code is easier to maintain.

In CharmModel's row-building loops, each skill name cell is produced by starting a StringBuilder with a single space, appending MHMaster.KEI_NAME.get(ks[0]), and calling toString. The level value goes into the next slot. This happens in both branches of the loop. The leading space is intentional, as the comment notes, so it has to stay. The same pattern appears in getValueAt and across the sibori panels, KoteiTable, BukiEquip and Deco, so I'm cleaning them up together.

Plain concatenation with " " + ... gives the same string. If the map lookup returns null, it yields " null", just as StringBuilder.append(Object) does, so nothing changes there either. Java compiles concatenation into an invokedynamic call rather than builder code, so there is no cost. I'm leaving explicit builders that accumulate over many appends, like Deco's toString, alone. A test should check that cells still hold " " followed by the skill name.